The column-metadata writer is hard to read, and parts of it mislead. In the column builder, the flag name and its comment say that subcomponent rows are read without the "attributes." prefix. The only call visible in this code passes that flag for parent-component rows. A comment names a "prepare" step when the code calls initialize. Several casts do nothing, and variable names such as rh, pName, path1 and path2 say little. The same kind of unclear loop variable appears in the job-cancel procedure. The code should say what it actually does. Behaviour must not change.

Most of this work is in the column-metadata writer. It builds column definitions from rows that come back from a component-tree request. In processRow, when the request has no subcomponentname, it reads parentcomponentname, lowercases it, and calls buildColumn with true. It then appends the result to the list stored under that name in componentColumns. Inside buildColumn, a true flag gives an empty column prefix, and a false flag gives "attributes.". The parameter is named isSubcomponent, and its comment says top-level attributes use the prefix and subcomponent rows do not. That contradicts the call site. The rows being built there are parent-component rows, and they are read without a prefix. Anyone who trusts the comment would get the mapping backwards.

The fix is to make the name and the comment describe the one thing the flag actually controls: whether the prefix is applied. I am naming the parameter unprefixed rather than flipping its meaning to something like isParent. Flipping it would mean inverting every call site, including any others that probably pass false for subcomponent rows. A rename keeps the boolean's meaning exactly as it is and cannot change behaviour. The comment then says that parent-component rows are read without a prefix and subcomponent rows with "attributes.". Before I commit to that wording, I still need to check the other callers of buildColumn.

The other edits in this file are also meant to leave behaviour unchanged. The comment in writeSettings says "prepare has to run first", but the code calls super.initialize, so the comment should name initialize. The cast of writer to WorkflowContext in that call is probably redundant, because writer's declared type already fits. The (Object) cast on componentColumns passed to MetadataProvider.putValue does nothing either. The (ColumnDefinition) cast on columnsIterator.next() is dead because the iterator is already typed Iterator<ColumnDefinition>. The two loops over VaultConstants.jsonErrorMessagePaths can each use a loop variable called errorPath instead of path1 and path2. The loops are separate scopes, so reusing the name is fine. I will call the response handler componentHandler, since it fetches the whole component tree with pagination skipped and missing paths allowed. In processRow, pName becomes parentName.

I am keeping the setSkipPagination and setAllowMissing calls, the root, column and error path settings, the method "get", and the execute call that passes this object as the row callback. Renaming a local does not change any of them.

The same cleanup applies in the job-cancel procedure. Its loop over ProcedureExecutor.runCounted names each row iiterator, which is confusing because the value is a DataRow, not an iterator. I will call it jobRow. Every JobHelper.getStringOrNull lookup and every output it feeds stays the same. Other files probably carry similar leftovers, and I will handle them in the same way: rename and remove casts only, with no change to logic.

Since nothing should change at runtime, tests should pin down the current behaviour rather than add new behaviour. A parent-component row with an empty subcomponentname should produce a column whose name and type are read from the unprefixed "name" and "type" keys. That column should be stored under the lowercased parent component name. A second row for the same parent should append to the existing list rather than replace it. For the cancel procedure, a row with ResponseStatus "SUCCESS" should still give Success "true", and JobId, ErrorType and ErrorMessage should pass straight through.